The earn asset-details screen no longer builds against the current shared code. The product tag on an earn asset item can now be null, and the click helper used for the FlexiMax hold-amount and interest titles no longer fits. The screen should build again and keep its behaviour: the asset name with its tag label, and the tappable FlexiMax titles that open their explanations.

In `setAssetItem`, the asset name is built from `subscribeCurrencyName` plus `productTagLabel(requireContext(), assetItem.productTag)`. `productTag` is probably nullable now, while `productTagLabel` probably still takes a non-null string. So I pass `productTag.orEmpty()`, and a missing tag is handled the same way as an empty one. I prefer this to skipping the label or adding a null branch, because it keeps a single call and leaves the decision to `productTagLabel`. I still need to check what it returns for an empty tag, so that a null tag does not produce a stray suffix. For the FlexiMax branch, the two titles are wired through `onClick` inside `with(ViewUtils)`, and that extension probably no longer resolves. `EarnAssetDetailsClickListener` is already a listener, so the plain `setOnClickListener` fits it without any adapter.

I keep the `with(ViewUtils)` block as it is to keep the edit small, though it may now be redundant. The listeners still receive the same indices: 1 for `subscribeAmountTitle` and 2 for `flexiMaxInterestTitle`. A test should check two things. First, an item with a null `productTag` renders the currency name without crashing. Second, tapping each FlexiMax title triggers the listener with its own index.